Washing crushed amber currently yields only purified amber. Crushed cinnabar washes into its purified form plus a small tin dust byproduct. Amber should follow the same pattern and also give a small tin dust, so the two ore chains match and players get the expected washer byproduct for amber.

Right now the washer recipe for thaumacont_emt:crushed_amber has a single output: one thaumacont_emt:purified_amber, with meta amount set to 1000. The recipe right below it, for crushed_cinnabar, gives purified_cinnabar plus one ic2:small_tin_dust with the same meta. The missing byproduct on amber is the only difference between the two. Amber therefore gives less than cinnabar, and that looks like an oversight.

The fix is to add stack("ic2:small_tin_dust", 1) as a second element in the amber recipe's output list, so it matches the cinnabar line exactly. I keep the input, the fluid amount, the false flag and the following centrifuge recipes as they are. These recipes are registered without a registry check, unlike the cluster loop above, which tests containsKey first. So amber now relies on ic2:small_tin_dust existing, just as cinnabar already does. A test should confirm that washing crushed amber returns both purified_amber and one small tin dust and still uses 1000 of fluid.